Our fragments subscribe to their view models' LiveData through the unclear single-letter method `e`, which hides that these are ordinary lifecycle-bound observations. The subscriptions should use the standard, readable `observe` call. The goal is clearer and more maintainable code with no change in behaviour.

In `BannerTimelineFragment.onViewCreated`, the view model's `purchaseEvents` and `state` are subscribed through `e(getViewLifecycleOwner(), observer)`. The observers are a `FragmentEventObserver` and an `ObserverDispatcher`. The arguments make it look like a plain LiveData observation tied to the view lifecycle owner, but the name tells a reader nothing. The same pattern runs through the other fragments and dialogs, such as the bullets banner, the onboarding screens, the rate dialog, permission access and settings. So I am renaming call sites across the codebase, not fixing one file.

The fix is to call `observe` with the same owner and observer objects. That keeps the subscriptions bound to the view lifecycle, so each new view re-registers them. Before relying on this, I still need to confirm that `e` really delegates to the standard `observe`, so that nothing changes. I also need to check whether any remaining callers of `e` exist elsewhere. A test could check that after view destruction and recreation, a state emission reaches only the current observer, and reaches it once.